The Robolectric test helpers `idle` (drain the main looper) and `text` (read a TextView's string) are written twice, privately in StartTest and package-visibly in LoginTest. One shared copy should serve every activity test in the package. This stops the two copies from drifting apart.

At present StartTest keeps private copies of `idle()` and `text(Activity, int)`, and LoginTest has its own package-visible versions of both. This test class imports `idle` and `text` from LoginTest, and at least one other imports `idle` from it. Meanwhile they already import `nextStarted`, `visibleTexts` and `waitFor` from StartTest. The helpers are the same code in two places. I will make StartTest the single home for them by dropping `private` from its `idle` and `text`. I will delete the LoginTest copies and remove LoginTest's now-unused `Looper` import. I am not moving everything into LoginTest instead, because the other shared helpers this file already uses live in StartTest, so StartTest is the natural source.

In this file that only means changing the two import lines to come from StartTest. The LoginTest-specific imports (`open`, `storeUser`, `tap`, `type`) stay as they are. LoginTest's `tap` still calls `idle()` and has no local copy left, so LoginTest itself must import `idle` from StartTest. It also uses `text`, so that needs the same import. The other test file that imports `idle` from LoginTest has to switch as well. Any other importers in the package still need a check. Behaviour does not change, so the proof is that the whole test package compiles and passes as before.